The score log (积分记录) screen opens with its title but lists nothing. It should show the user's score history from the server, loaded page by page with pull-to-refresh and load-more, and give an empty prompt when there are no records.

Right now ScoreLogAct only inflates account_score_log_act and sets the title. Nothing fetches data and nothing binds to the layout, so the screen stays static. What's missing is a list backed by the score log service. Rather than wiring a new layout and RecyclerView by hand, I'll reuse the shared common_recycler_view layout and set its view model to a ScoreLogAdapter built on BaseListAdapter. That adapter can then handle refresh, load-more and the empty-state prompt in the same way the other paged lists probably do.

In onCreate I'll keep the CommonRecyclerViewBinder, set the adapter as its view model and call executePendingBindings so the list is attached. Then I'll kick off the first page with adapter.loadPage(adapter.createRequest()). The adapter numbers pages from 1 and clears items when page 1 comes back, and onReset sets the index back to zero. A test should open the screen and check that the first page's rows appear, or that the empty-record prompt appears when the server has no entries.